The allowance view models no longer match the reworked date/time field API: they still read and write the start and end values as plain properties and compare days with the old extension-style helper. Update them to the current API so the module builds again. The end-date correction and the copying of End into the next Start must behave exactly as they do today.

Right now `AllowanceFieldGroupViewModel` reads `dateAndTime` from the start and end `DateAndTimeFieldViewModel`s. If either value is null, it does nothing. An end that is after the start and on a different calendar day is kept. Any other end is replaced by the start plus one hour, read as UTC, and that single instant is assigned to both `date` and `time`. The same property reads and an extension-style `isSameDay` call also appear in `AllowanceRepeatableFieldGroupViewModel`. So the fix is a mechanical move to the explicit getter and setters and to the two-argument `isSameDay`.

I do not want to restructure the logic. The only risk is a silent change in meaning. `isSameDay` is symmetric, so argument order does not matter, but I still pass end first to match the old reading. Both setters must still receive the same `correctedTime`, so date and time stay consistent across midnight. The repeatable group also receives nullable strings in places, probably because of the same API rework. It needs `orEmpty()` on the country code and display name so the callbacks keep their non-null contracts. Tests should cover these cases. Start at 09:30 with an earlier same-day end should give 10:30. Start at 23:30 should give 00:30 the next day. An end on a later day must stay unchanged. A null start or end must leave the end field alone.